The shared static flag that tracks whether the clap-triggered alarm is running has an unclear name, `ch`. The same name is used for the test-alarm toggle in the settings screen. Someone reading the lighter screen's teardown paths has to hunt down the declaration's comment to learn that `true` means "no alarm running". I want the flag's name to say what it means, in every place it is read or set, including the tests, so the at-most-once stop logic is readable without that lookup. Behaviour must not change.

Right now SoundAndShakeActivity holds a static boolean `ch`, which starts true. startAlarm sets it to false, and the listening runnable only starts an alarm when it is true and the loudest sample exceeds CLAP_LEVEL. In LighterActivity, the click handler, onBackPressed and onDestroy each check `ch == false`. If it is false, they release the flash and siren according to the "flash" preference and then set it back to true. Whichever path runs first does the teardown, and the later ones skip it. That logic is correct. The name just hides the polarity, which is why the comments in LighterActivity spell it out. SettingNewActivity has its own instance field `Boolean ch` with the same meaning for the test alarm.

I'm renaming the field to `alarmOff` rather than inverting it to something like `alarmRunning`. Inverting would force me to flip every comparison and assignment across three activities and the tests. A flip missed in any one of the three teardown paths could silently break the run-at-most-once guarantee, or make a clap start a second alarm. Keeping the polarity makes this a pure rename. The existing declaration comment, "True while no alarm runs", then reads directly as the name. I'll also update the comment in the click handler that refers to the flag by name.

Everything that touches the static has to move together. That means LighterActivity's three guards and three assignments, SoundAndShakeActivity's declaration, check and assignment, and SoundAndShakeActivityTest's setup and assertions. SettingNewActivity's field is separate, but I'll rename it too for consistency. The existing tests already pin the behaviour: the flag is true after a sub-threshold sound, false after a loud one, and true again after the lighter is destroyed. With the renamed assertions they should still pass unchanged in meaning.